The Audioplayer track-info callbacks call helpers named only access$5300, access$5500 and access$5100. That makes it hard to tell what the fallback and listener paths do before dialog 2 opens. These helpers need descriptive names, with behaviour and call order left exactly as they are.

In the $18 Runnable, the fallback path removes dialog 3 and then calls access$5300. Next it calls access$5500, and only after that fills the trackInfo fields, taking the title and location from audioItem and setting the others to empty strings. It then calls access$5100, sets trackInfoRequested and shows dialog 2. Judging from where they are called, the three helpers probably clear the pending track-info request, refresh the playback controls and refresh the info text. I'll rename them clearTrackInfoRequest, updatePlaybackControls and updateTrackInfoText. A comment in this class already notes that here the controls are refreshed before the fields are filled, while $17 does it afterwards. I keep that ordering difference and only update the comment to use the new name.

The renamed helpers have to be declared in the outer class. Every caller needs updating in the same pass: the $17 listener, and the matching $17/$18 pairs and callback classes in the sibling player variants. A test should confirm that each path still runs removeDialog, the three helpers, the field assignments and showDialog(2) in the same order as before, with the same field values.